Several tests meant to check what happens when a server reply arrives after its screen is gone are racy. They leave the screen right after the click, often before the request has even reached the mock server, so they may never exercise the late-reply case. They should reliably do so.

Today each such test holds the lock on `server` and, inside it, runs the action and then leaves at once, by recreating the activity, popping the back stack or calling `back()`. It then calls `settle()`. Holding the lock keeps the server's answers back, but the request goes out from a background task. So leaving can happen before the server has received anything. In that case the request may be dropped or sent from a dead screen, and the test passes without covering the late reply.

I'll put one helper in `Harness` that takes the action and the leave step as runnables. Under the lock, it notes `server.received`, runs the action, and polls with `sleep(5)` until the count changes or 20000 ms pass. Only then does it leave. It calls `settle()` after releasing the lock. If no request ever arrives, it still leaves after the time limit rather than hanging. The same repeated block in OnboardingTest, ProfileAndSystemTest and FavoritesAndListsTest becomes a single call each. Their assertions stay the same.